In ApiUrls, the restore-password URL builders call `Uri.encode` through the fully qualified name `android.net.Uri`. This makes the lines long and awkward to read, and it is noisy. They should read cleanly, and the URLs they produce must stay exactly the same.

Right now `checkCodeForRestorePasswordUrl` and `savePasswordForRestorePasswordUrl` percent-encode the mail, code and new password with `android.net.Uri.encode`. They write the package out each time, and both pass the result to `buildUrl` with "udata/custom". I want the plain `Uri.encode` form with a normal import. That is purely a readability cleanup and behaviour does not change. The one thing I have to check is the file's import section. `android.net.Uri` must be imported. If another `Uri` is already imported or used, such as `java.net.URI` (case differs) or some other class named `Uri`, the short name could resolve to the wrong class or clash. The import block isn't part of this edit, so I still need to look there. Alongside this, I'm tidying the import grouping in the RegisterActivity test for consistency.

No new behaviour needs testing. The existing URL tests should still pass unchanged, and those tests should include an email with characters such as "@" or "+" so that the encoding itself stays pinned down.